SearchComponentWrapper types its component context as `o9.d_2`, an opaque name that says nothing about what the value is. Other components in the app use the same opaque type: ComponentHolder, DelegatingComponentContext, ConversationComponent, ImageFeedComponent, VideoComponent and ImagineViewModelFactory. The goal is for all of these to express their context, and the child contexts they derive, as Decompose's `ComponentContext`. That makes the code readable and keeps every component on one consistent type. Runtime behaviour must not change: child context names, the scope setup and highlights gating all stay as they are.

Right now SearchComponentWrapper takes its `componentContext` as `o9.d_2` and implements `o9.d_2` by delegating to it. In `init` it creates two child contexts with `G1_2.m(this, "searchSuggestionsComponent")` and, only when `highlightsEnabled` is set, `G1_2.m(this, "highlightsListComponent")`. Both results are cast to `o9.d_2`. The name `o9.d_2` is unclear. From how it is used (delegated by components, passed to child-context creation), I'm fairly confident it is Decompose's `ComponentContext`.

I'm switching the constructor parameter, the delegated interface and both casts to `com.arkivanov.decompose.ComponentContext`, and adding the import. I'm using the named Decompose type directly and not introducing a local alias, because the other components are moving to that same type. ComponentHolder, DelegatingComponentContext, ConversationComponent, ImageFeedComponent (including its factory lambda types), VideoComponent, ImagineViewModelFactory.create and ScreenActions all need the same edit. If they don't agree, callers would fail to compile or the casts would fail.

The casts on the `G1_2.m` results still run at runtime. If `o9.d_2` turns out not to be the same type as `ComponentContext`, those casts would throw ClassCastException during init. This is probably the main thing to check across the project. The `scope` built through `Xd.a_2.a(this, …)` keeps receiving `this`, so that call also needs to accept `ComponentContext`, and I should confirm it does. A test should construct the wrapper with highlights enabled and with highlights disabled. It should assert that construction succeeds, that `highlightsComponent` is null only when highlights are disabled, and that the child names are unchanged.